Repositories and API classes reach the shared HTTP service through several differently named accessors, such as httpClient2(), getHttpClient2(), getApiService() and apiService(). This makes call sites inconsistent and harder to maintain. All of them, including VipOrderApi, should use one accessor inherited from UserModel.

Right now VipOrderApi calls httpClient2() for queryPayOrder, getPayPrice and createVipOrder. Sibling classes use other spellings for the same idea. VipPayRepository and UserListRepository use getHttpClient2(), KeeperModel uses getApiService(), VideoPlayRepository uses apiService(), and PoliceRepository extends BaseRepository instead of UserModel. Each accessor probably hands back the same Retrofit service, but the variety makes it unclear whether they differ. It also means renaming any of them has to touch many files.

I'm settling on getHttpClient() from UserModel and switching every call site to it, including moving PoliceRepository onto UserModel. I'm not adding one more alias. The request building stays the same: createVipOrder still fills the inherited map with orderType and subTopicId, and the service method names are unchanged. I still need to confirm that getHttpClient() returns the same service type that exposes queryPayOrder, getPayPrice and createVipOrder. I also need to check whether the old accessors are still used anywhere before removing them. A test should check that each VipOrderApi method builds the same request as before.